In MemberListPresenter_Factory, the MembersInjector field and its matching parameters are named presenterProvider. That reads as if the factory holds a Provider of the presenter, when what it holds is the injector that fills fields after construction. The name misleads anyone reading or debugging how the presenter gets built. The name should say it is a members injector, and the other presenter factories should be made to match. Behavior stays unchanged.

Today the factory stores a MembersInjector<MemberListPresenter> in a field called presenterProvider. The constructor and the static create method take parameters with that same name. get() builds a MemberListPresenter from serviceProvider.get() and then calls presenterProvider.injectMembers on the new instance. The misleading part is the "Provider" suffix. It sits right next to serviceProvider, which really is a javax.inject Provider. So a reader can easily think the presenter comes from a provider when it is built with new. I'll rename the field and both parameter names to membersInjector. That is the type's own name and makes clear it only injects into an existing instance.

This is only a rename. The type, the null assert, the order of construction then injection, and the create signature all stay the same. Callers pass arguments by position, so call sites don't need edits. The sibling factories get the same rename so the naming is consistent across them. In SupplierListPresenter_Factory I'll also rename $assertionsDisabled to assertionsDisabled, since its odd form is unclear. Nothing here needs a new test. The existing factory tests should still pass: get() must return an instance that has gone through injectMembers.